Adapters and widgets take Glide's RequestManager directly, which ties the app's UI layer to one image library. They should accept the app's own image request abstraction, so that image loading can be swapped or wrapped in one place and tested without Glide.

TimeFrameKeywordsAdapter's constructor takes a com.bumptech.glide.RequestManager and only passes it up to GroupThreadsAdapter's constructor. The same Glide type appears in the constructors of many sibling adapters, including ConversationListAdapter, MessageListAdapter, GroupThreadAdapter and the deals adapters, and in UserTypeBanner.bindBanner. Each of these leaks the library into its public API. Wrapping calls inside each adapter would not help, because the type still sits in their signatures. So I am switching the parameter type to app.image.request.ImageRequestManager and leaving the parameter names and call order unchanged.

This only compiles if GroupThreadsAdapter's constructor also accepts ImageRequestManager, so the base classes and every caller that builds these adapters still need a look. Probably fragments that currently pass Glide.with(...) will have to pass the new wrapper instead. UserTypeBanner still imports Glide's RequestOptions, so that file stays partly tied to Glide for now. A test should check that the adapter builds with an ImageRequestManager and that the header factory still gets the listener and the default topic.